In the BLE broadcast parser, the two values decoded from the version byte, the encryption flag and the low-nibble version number, sit in local variables named `b` and `bb`. Those names say nothing, and they are easy to mix up with the `bbVersion` and `supportEncryption` fields they later fill. Readers should see at a glance which value is which. Parsing behaviour must not change.

The loop reads `versionData` from `data[i + 2]`. It stores `versionData.toInt() and 0x40 != 0x00` in `b` and `versionData.toInt() and 0x0f` in `bb`. It logs both, checks `bb >= 2` before matching `MAGIC_HEADER` at `i + 3` and `i + 4`, and finally copies them into `bbVersion` and `supportEncryption`. The comment above already explains the meaning, 0x40 for encryption and the low nibble for version, but the terse names make the check and the final assignments harder to read than they need to be. I'm renaming `b` to `encrypted` and `bb` to `version`. The clearer names stay local to the loop body, without colliding with the outer fields.

The expressions, the `>= 2` comparison, the header check and the log text stay exactly as they are, including the "Rowan" tag and the labels bbVersion and supportEncryption. Only the interpolated identifiers change. Both variables are local, so nothing else in the file or project needs updating. No new test is needed. An existing parse test, for example a 0x42 byte giving encryption true and version 2, should still pass unchanged.